The login flow's screens share a preferences file and several keys, such as the verify ID and user details. Each screen spells these names out as separate string literals. A typo in one screen would silently break the hand-off between steps, for example an empty verify ID at OTP or final submit. The names should be defined in one place so every screen stays in step.

Today LoginNeww1Activity writes the verify ID into the "USER_PREF" file under "VERIFY_ID" as a string literal. LoginNew2Activity and LoginNew3Activity read it back using their own copies of the same literals. The comments already warn that the key names must stay in step, but nothing enforces it. If one copy drifts, getString returns the empty-string default and the server gets a blank verify_id with no compile error. LoginNew3Activity also writes USER_NAME, USER_MOBILE, USER_ID and LOGIN_REMEMBER under literals. Other readers of those keys probably exist elsewhere and still need a look.

I'll move the file name and key names into a shared Constant class in the retrofit package and reference it from all three login screens. This is a pure rename of references, so the stored values must not change. Otherwise existing installs would lose saved preferences. A test should pin down that each constant equals its old literal, and that a value written in the first screen is read back unchanged by the later ones.